`normalizeCode` does not strip anything: codes with dashes, spaces or other punctuation come back unchanged, though only letters and digits should remain. Also, when the app details screen is missing, the fallback to the general settings screen probably fails too, so users reach no settings screen at all.

The pattern in `normalizeCode` is "[^\\a-zA-Z]&&[^\\d]". The `&&` sits outside the brackets, so it is two literal ampersands, not a class intersection. The first class also contains `\a`, which Java reads as the bell character, giving an odd range up to 'z'. So the regex needs a three-part sequence that real codes almost never contain, and `replaceAll` removes nothing. I wrap both classes in one outer class, "[[^a-zA-Z]&&[^\\d]]", so it matches any single character that is neither an ASCII letter nor a digit. Null input still returns "". Accented letters and underscores are now stripped as well, which I believe is intended. A test should check that "ab-12 cd" becomes "ab12cd" and that an input already alphanumeric comes back unchanged.

The settings fallback builds its intent with `createPackageIntent`. That helper probably adds package-specific data meant for the app details screen, and the generic "android.settings.SETTINGS" action may not resolve with that data. I build a plain `Intent` for that action and add only FLAG_ACTIVITY_NEW_TASK (268435456). The `ActivityNotFoundException` handler stays as it is. A test should check that the fallback intent carries no data URI and does set the new-task flag.